In the photo wall grid, after the adapter is given a new set of pictures, the list of original-image URLs still holds the old pictures. Anything that relies on that list (for example opening a photo full-size) can then show the wrong image. The URL list should always match the current items.

The adapter keeps two parallel collections: items, the BlogPicItem objects the grid draws, and listUrl, the original paths taken from getOriPath. The field comment says listUrl is built once in the constructor and that setData replaces items but leaves listUrl untouched. So after any refresh, the positions in items and listUrl no longer line up. Whatever reads listUrl then gets stale or missing paths, and an index can also run past the end when the new list is longer.

The simplest fix is to rebuild listUrl inside setData from the same list, using the same getOriPath mapping the constructor uses. I assign a fresh ArrayList instead of clearing the old one, in case a reference to the old list has already been handed out. I also guard against a null list, leaving an empty listUrl, because setData assigns items without checking. The field comment needs updating to match. A test should call setData with a different list and check that listUrl has the same size and paths, in order, and that passing null does not throw.